The car violation use case no longer matches the domain layer around it. The violation entities now use field names that follow the backend payload, and the use case interface exposes its config values as read-only properties rather than getter functions. It also states nullability differently for the inquiry and detail flows. As a result, the implementation and its fake inquiry data no longer compile against the entities and the interface. The use case should line up with the current entity fields, the interface's property style and the interface's return types, keeping the same behaviour.

Today the implementation builds a fake LatestViolationInquiryEntity from hasNewActiveViolation, hasNewSubmittedViolation and items. Each ViolationAllDetailsEntity in the fake list uses names such as currency, driverNo, invoiceNo, issuedDate, onlineServices, payVerified, plateId, trafficFileNo, trafficTicketNo, serviceType, plateGovIndex, fileNum, paymentStatus, paymentId, paymentMsisdn, addressCode, provinceName, datetime, time, description and address. Three values in the middle of that constructor call are passed by position, with no name, between named arguments. That only works while the parameter order stays exactly the same, which makes it fragile.

The entities now carry different field names. The inquiry has newCompleted, newFailed and data. The detail entity has clientId, nationalCode, billId, createdts, detail, hasImage, urefId, msisdn, trackId, orderType, billType, plateNumber, serialCode, status, userId, updatedts, updater, billPaymentId, paymentType, violationCode, violationDeliveryType, violationOccurDate, violationOccurTime, violationType and violationAddress. I map each old argument onto the new name by position and meaning, so every fake value stays the same. The amount rule keeps 0 for index 2, the detail flag stays false only for index 0, and the index suffixes stay in place. I also name the three positional arguments as userId, updatedts and updater, so the whole call is named and no longer depends on parameter order. The long escaped string values move unchanged under violationType and violationAddress.

On the interface side, the footer text, the input digits and the car violation config are now declared as vals. I override them as properties with custom getters, not backing fields. Each read still goes through configSharedUseCase.getConfigFromMemoryOrLocal(), and the footer getter still logs on every access. I could cache them in fields instead, but a changed config would then go stale, so I keep getters and the behaviour stays the same. Kotlin callers that call getFooterDescriptionOfCarServicePage(), getCarViolationInputDigits() or getCarViolationConfig() must switch to property access. Those call sites probably live in view models or screens and still need a look. Java callers, if any, would see the same getter names.

The return types follow the interface. getAllViolationsDetail moves the nullability from the list to its elements, giving Flow<ResponseState<List<ViolationAllDetailsEntity?>>>. getLastCarViolationInquiry and getLastCarViolationInquiryFromLocal drop the nullable marker on the entity. Whether the repository already returns these exact types still needs checking. Some sibling use cases in this same sweep bridge a nullable repository type with an unchecked cast, and I would rather not do that here unless the compiler forces it. If the repository still emits a nullable inquiry from local storage, a null row would break the new promise. That case needs a look before I trust the non-null type. Consumers of getAllViolationsDetail also have to deal with null elements inside a non-null list instead of a null list.

Beyond this class, the interface, the entity classes, any mappers from network models, and the UI code that reads hasNewActiveViolation, items, paymentStatus, description, address and similar all have to move to the new names. The body of getLastCarViolationInquiry, which acts on Success in onEach, may read entity fields as well. I need to check it against the new names.

A test should build the fake list and pin down the values: amount is 0 at index 2 and 10000 elsewhere, detail is false only at index 0, and the index suffixes on clientId, nationalCode, urefId and serialCode are right. A second test should check that the three config properties return the values from the config source on each read. A third should check that the inquiry flows pass Success and error states through without changing them.